The UPI list in the view-UPI adapter builds its LinearLayoutManager from the integer 1 rather than a Context, so the nested payment list isn't laid out properly. The layout manager should come from the adapter's context so each UPI's accounts render correctly in a vertical list.

In ViewUpiAdapter, the item binding code sets up a nested RecyclerView for each UPI. It calls new LinearLayoutManager(1), passing an integer where the single-argument constructor of androidx LinearLayoutManager takes a Context. The integer was probably meant to stand for vertical orientation. That is the bug: the manager isn't built from a Context. The complaint status fragment has the same LinearLayoutManager(1) call, so this pattern probably turns up elsewhere too.

The fix I want is to pass the adapter's context. The default orientation is already vertical, so the one-argument Context form is enough, and I don't need the three-argument constructor. I still need to check that context is non-null by the time this binding code runs. A test should bind an item and check that binding.recyclerView has a vertical LinearLayoutManager and lays out the PaymentUpiAdapter rows.